The dialog listeners across the app each bind to the callback contract of one specific dialog class, ConfirmDialog3. Dialog callbacks should come from a single shared dialog utility, so every listener depends on one common contract and no longer on a particular dialog implementation.

Right now PtShareDialogListener implements ConfirmDialog3.Callback. Its job is to share the round: it builds a link that opens the round in the app with the sharer's invite code and hands that link to the phone's share sheet. The listener is tied to ConfirmDialog3 for only one reason, which is that the callback interface lives inside that class. Many other listeners do the same, including MinePopupListener, DouyinAuthListener, AddressDeleteListener and UpdateConfirmCallback. That couples every caller to one dialog variant. I plan to point all of them at the Callback nested in AppDialogUtils, so the contract sits with the shared dialog helpers.

For this file the change is only the import and the implements clause. The body stays as it is, provided the new Callback keeps the same method signature, and I still need to check that. Every other implementer and every place that passes these callbacks to a dialog must switch in the same step, or the build will break on mismatched types. A compile of the whole project is the main check. A light test can confirm that the share listener still opens the share sheet with the invite-code link when it is triggered.